A quick adapter built on a fixed-size list, such as the one from Arrays.asList, probably fails when it is handed a new list with setList and then gets more rows through addData. It should accept the rows and leave the caller's original list untouched.

SignBuyStatusAdapter takes its rows in the constructor, and setList and addData change them later. Only this test file changes, so the change pins down behaviour. Whether the adapter fixes the problem itself or inherits the fix from its base class needs a look. My guess at the failure is that the adapter keeps the list it is handed as its backing data. An Arrays.asList list cannot grow, so addData probably throws. A setList that writes into that same list would also alter the caller's data.

The test builds the adapter on Arrays.asList(a, b) and replaces its rows with Arrays.asList(c). It then adds Arrays.asList(a) and expects getData to equal c followed by a. It must also check that the list first given still reads a, b. That second check matters: a fix that copies the rows would pass the first assertion, but a fix that writes in place would break the caller's list.